The home and chart screen tests are unreliable. The home icons pulse without end, so draining the main looper on every poll in the shared wait helper can keep running frames or fail to settle. Work that the screens post with a delay never runs because the clock does not move. A per-key anchor-id cache in LiveDataManager also carries over from one test to the next. Waiting should advance time in steady steps, and every test should start from clean state. The new weekly rich chart test needs this.

At present, HomeTestSupport.waitFor polls the condition up to 250 times. Each time it sleeps 20 ms and then calls idle() on the main looper. idle() runs only what is due now and never moves the clock, so anything posted with a delay stays stuck however long the loop runs. The home icons pulse forever, so the choreographer keeps asking for frames. Whether frames arrive, and whether idling ever settles, then depends on the choreographer rather than on the test. I want frames tied to time, so the setup pauses ShadowChoreographer. Frames then come only as the looper clock advances.

The polling step becomes idleFor(Duration.ofMillis(20)), matching the real 20 ms sleep. The simulated clock then keeps pace with the wall-clock wait, and the bound stays the same 250 steps. I could advance by a large jump once instead. But the HTTP replies come back from a worker thread, so the condition must be rechecked between small steps, and a big jump would run many animation frames for nothing.

State also leaks between tests. The setup already clears the AppPreferences and LiveDataManager singletons through reflection. LiveDataManager probably also keeps a static anchorIdsByKey cache, so I reset that field the same way. This matters for the new ChartsWeekActivity test. It waits for the nickname 富一 to appear, then checks for 周星富豪榜, "8 x99" and "9 x10". It should pass reliably, and the existing home tests should still pass on the new clocked wait.